The "paste from history" menu item does not behave like its keyboard shortcut. Copy and paste menu entries forward to the text component's own actions, but the history-paste entry runs a separate, hand-written copy of the shortcut's logic. So it probably does not show the configured shortcut or pick up changes to that preference, and the two can drift apart. The menu entry and the shortcut should be one action: same behaviour, same configured key, same icon, kept in sync.

Right now the setup code builds historyPasteAction as an ActionForwarder around an anonymous AbstractAction. That action opens getHistoryPasteDialog(textComponent) when copyHistory is not empty. Further down, a PreferencedGenericAction keyed on "copy-paste.history-paste" is created for textComponent with the same check and the same dialog call, and its result is thrown away. So the menu path and the shortcut path are two separate objects with duplicated logic. The forwarder wraps the bare one, which probably has none of the properties the preference-backed action sets, such as its accelerator. That is likely why the menu item does not show or follow the user's configured key, unlike copy and paste, whose forwarders wrap real actions from oldActions.

The fix is to keep a reference to the PreferencedGenericAction and build the forwarder around it. That means creating historyPasteAction after the shortcut is created, not in the block with the copy and paste forwarders. The forwarder keeps the same "copy-paste.history-paste" key and the history-paste-from-clipboard.png MenuItemIcon. The AbstractAction import is then unused. I could instead copy the accelerator onto the anonymous action by hand, but that keeps the duplicated logic and would not follow later preference changes. Wrapping the one real action fixes both problems.

The empty-history case stays as it is: both entry points do nothing when copyHistory is empty, because the shortcut's own body checks it. I still need to check that installCopyPasteActionsUpdater and installCopyPasteHistoryUpdater do not read historyPasteAction before it is assigned; they run after it, so that should be fine. A test should check that the menu item and the key binding open the dialog only when history is non-empty, and that the menu item shows the configured accelerator.